The home screen's binding class doesn't build because it lacks the variable-setting method that every data binding must provide. Its empty-state reference, `layNoItem`, is also never filled in. The home screen needs to compile, and code that shows or hides the "no items" view needs a valid reference instead of null.

Right now the `HomeBindingImpl` constructor binds the included empty layout from slot 4 into `recentBooksInclude`. Nothing assigns `layNoItem`, which is probably the field in `HomeBinding` that callers use for the empty state. It stays null, so any caller touching it would fail.

The simplest fix is to point `layNoItem` at the same `EmptyLayoutBinding` right after `recentBooksInclude` is assigned. That assignment has to come after super, because `recentBooksInclude` is only read after super. It stays null when slot 4 is null, and that matches how `recentBooksInclude` already behaves. I still need to check that `layNoItem` is assignable in the base class and that its type accepts an `EmptyLayoutBinding`.

The class also lacks `setVariable`. Since this layout declares no variables, the override just returns false, the same as `onFieldChange`. This follows the no-variable bindings being written alongside, such as `AiBinding` and `BookItemBindingImpl`. A test should confirm that inflating the home layout gives a non-null `layNoItem` that is the same object as `recentBooksInclude`, and that `setVariable` rejects any id.